When the last pending reminder disappears, for example because its task is deleted or its reminder is removed, the alarm scheduled earlier stays set and still goes off later for a reminder that no longer exists. Once no reminders remain, no alarm should be left scheduled.

Right now prepareNotifies asks loadFirstNotify for the earliest reminder and, when there is one, sets a single RTC_WAKEUP alarm for its notifyAt through mAlarmManager. When loadFirstNotify returns null, the method does nothing at all. Because the alarm is a single slot that gets replaced each time, the case where a notify exists works fine. The empty case is different: whatever alarm was set for the notify that is now gone is still there and will wake AlarmIntentService for nothing.

The fix is an else branch that cancels a PendingIntent.getService for AlarmIntentService with request code 1 and FLAG_UPDATE_CURRENT. I still need to confirm that this matches the PendingIntent built in the scheduling branch, same request code and an equal intent, or the cancel will miss it. I also need to update the method's doc comment. A test should remove the only remaining notify, call prepareNotifies, and assert that no alarm for AlarmIntentService is still scheduled.